The event-dispatch methods in the Map_UnsynchronizedAddAllMonitor_Set class each declare a second local, `monitor`, that is assigned from the loop variable `m` and then used only to read the fail flag and call the fail handler. This extra alias does nothing. It adds noise to code that is already repetitive, and it makes a reader wonder whether the two variables can ever differ. The same pattern shows up in several sibling monitor-set classes. Each dispatch loop should use a single variable for the current monitor, and the behaviour should stay exactly as it is.

Each event method in this set (enter, modify, leave) follows the same loop. For every index below `size` it loads `elements[numMonitor]` into `m`. If the check on `m` passes, it compacts `m` into `elements[inner_monitor_idx]` and increments that index. It then sets `monitor = m` and calls the event method on `m`. After that it ORs `monitor.Map_UnsynchronizedAddAllMonitor_Prop_1_Category_fail` into `failMapUnsynchronizedAddAllMonitorProp1`, and if that flag is set it calls `monitor.Prop_1_handler_fail(siteSignature)`. Within one iteration `monitor` is only ever assigned from `m`, and `m` is not reassigned after that, so the two names always refer to the same object.

The second local therefore carries no information. It is leftover scaffolding, and it invites a reader to look for a case where the event call might swap the monitor out. No such case exists: Java passes the reference by value, so `m.Prop_1_event_enter(...)` cannot rebind `m` for the caller. I plan to drop the `monitor` declaration and its assignment in all three methods, and read the fail flag and call the handler through `m` directly.

I could instead keep `monitor` and drop `m`, or move the declaration inside the loop. I'm keeping `m` because it is already the variable that holds the element, performs the compaction and receives the event call, so this is the smallest edit that leaves one name per iteration. I'm also leaving the declaration of `m` outside the loop as it is. Changing its scope is a separate style question and would touch more lines for no behavioural gain.

Ordering is the edge case that matters. The fail flag has to be read after the event method runs, because the event is what may set it. That order does not change. The accumulated OR still collects failures across all surviving monitors. The handler still runs once per failing monitor per event, which matches the comment in the enter method. That also means a monitor that failed on an earlier event reports again, and I'm not altering that here. Monitors that fail the check are still skipped and not compacted into the array, because the condition and the compaction lines stay as they are.

The same alias pattern appears in sibling set classes under other names: `monitor` alongside `m` in the Math_ContendedRandomMonitor set, `monitorCopy` in the InputStream_UnmarkedResetMonitor set, and `matchedMonitor` in the PipedOutputStream_UnconnectedWriteMonitor set. The InputStream set also has a redundant cast on `elements[i]`. Those classes should be cleaned up the same way for consistency. Other generated set classes probably carry the same pattern and are worth a look.

This is a pure refactor, so a test should pin down that nothing observable changes. For each of enter, modify and leave, build a set of several monitors where one is driven into the fail category and at least one is not. Dispatch the event and check three things: the aggregate fail flag comes out true, the handler fires exactly once for the failing monitor, and the surviving monitors remain in the array in their original order. A second case with no failing monitor should leave the flag false and call no handler.